When the live reception response comes back and the circle's lives list is present but empty, the handler crashes on index access. It should tolerate an empty list: skip the field updates and still call onDone, so the app doesn't crash.

Right now LiveResponseHandler.invoke writes playbackUrl, token and mute onto the first entry of CircleLauncher.getCircleBaseResponseData().lives by calling get(0). The safe-call only guards against lives being null. An empty list still reaches get(0), which throws an out-of-bounds exception before onDone.run() is ever reached. Switching to firstOrNull() makes an empty list behave the same way a null list already does: the assignments are skipped, and onDone still runs. I'm keeping the existing null-data behaviour, where playbackUrl and token reset to "" and mute to null. I also keep the "only the first entry" rule. An explicit isEmpty check would work too, but firstOrNull fits the existing safe-call chain with the least disruption.

A test should cover three cases. With an empty lives list, invoke must not throw and must still call onDone. With one entry, the fields must be set from data. With null data, the first entry must be reset.